The shelves stocktaking manager no longer builds against the shared utility and HTTP layer. Date helpers, the Gson accessor, the API base URL field and the request type have all been renamed or reshaped there, and the screens that use this manager are being moved over at the same time. The manager needs to build and behave as before: same scheme states, same task loading. Screens also have no way to ask the manager to process what this device has counted for the current task set before moving on. They need a single call on the manager that takes a callback for this.

Right now the manager still calls DateUtil for parsing scheme start and end times and for the current time. It also uses GsonUtil.getInstance() to decode tasks, builds the query URL from ApiUrls.serverUrl, and creates a raw ApiRequest with a listener typed as Response.Listener<ApiRespondData<*>>. The shared layer has moved on. The date helper is now DateTimeUtil, Gson comes from GsonUtil.getGson(), and the base URL field is ApiUrls.baseUrl. The list and history screens are being switched to these names too, so this file is the piece that would still break the build.

For getCheckState I swap the parsing to DateTimeUtil.parseDatetimeMillis. For "now" I use System.currentTimeMillis() directly, because I don't expect the new date helper to keep a current-time wrapper. The inclusive comparison stays exactly as it is: start <= now and end >= now gives 1, now < start gives 0, and anything else is -1. I still need to check how DateTimeUtil.parseDatetimeMillis handles an empty or malformed datetime. If it returns something different from the old helper, schemes with missing dates could change state without any visible error.

In loadTasks, the request now seems to be generic over its response body. Giving the type argument explicitly as ApiRequest<Any> lets the listener be written as a plain Response.Listener lambda, without restating ApiRespondData<*>. I prefer that to keeping the explicit listener type, which would have to track the generic signature. The lambda still reads resp.isSuccess and resp.raw, so I need to confirm both still exist on the response type the listener receives. The params map is still a copy of ApiUrls.commonParams before the account, password and schemeUid fields are added, so the shared map stays untouched. The query path string is unchanged.

The new capability is a small method on the manager. It takes a CollectingData.Callback and passes it to the task helper's save. I put it here rather than having screens reach into requireTaskHelper() themselves, so callers have one entry point and the helper can change later. It goes through requireTaskHelper(), so calling it before a task set is loaded throws from the !! there, just as other uses of the helper already do. Callers have to respect that order. I also still need to check that save really does what this method's doc says: read what the device has counted, then call back.

Tests should cover getCheckState at exactly the start and end instants, where the result must be 1. They should cover a moment before the start, where it must be 0, and a moment after the end, where it must be -1. For loadTasks, they should check that the URL is built from ApiUrls.baseUrl with the same path, and that ApiUrls.commonParams is the same after a call. For the new call, they should check that the callback given to the manager is the one the task helper receives.